Every pairing session started by the pairing service stays in its session map indefinitely, even after pairing ends. The map should hold only sessions that are still in progress, so finished or failed pairings are dropped rather than piling up for the life of the service.

Right now startPairing builds a PairingSession, hands the blocking pairDevice call to the background executor, and then puts the session into usbListeners under its nanoTime timestamp. Nothing ever removes it. The outcome only reaches the caller through the listener, so entries for finished pairings just pile up. There is also an ordering quirk: the task is submitted before the put, so a very fast pairDevice could end before the entry even exists. Any cleanup keyed off completion would then race the put and could leave a stale entry.

I'll put the session into the map first, then submit a task that runs pairDevice inside try/finally and removes the timestamp in the finally. That way removal happens whether pairing succeeds, fails through the listener, or throws. Removing from the listener callbacks instead would miss the exception path and would tie cleanup to each callback. I'm also updating the field comment to say the map holds sessions in progress. A test should check that the map is empty after pairDevice returns normally and after it throws.